When an interstitial hasn't loaded yet, asking the base ad screen to show one does nothing. Neither the success nor the failure callback runs, so callers waiting to continue (for example, to navigate on) are left hanging. A missing ad should count as a failure so the caller can move on, and the app should try to get an ad ready for next time. Screens also need a way to tell whether a rewarded video is ready before offering it.

Today showInterstitial only acts when Appodeal.isLoaded(Appodeal.INTERSTITIAL) is true: it calls onSuccess and then shows the ad. Otherwise it returns silently, and its own comment says neither callback runs. So onFail is effectively dead, and any flow that puts its next step in those callbacks stalls whenever the ad isn't cached. I'll add an else branch that calls onFail and then Appodeal.cache for the interstitial, so the next attempt has a chance. The result of that load goes to the interstitial callbacks, not this call, and I'll update the comment to say so. Because the method now may only kick off a load rather than show anything, I'm renaming it requestInterstitial. Every caller of showInterstitial needs updating, and the leftover log text still says "showInterstitial", which I may tidy.

I'm also adding isRewardedVideoLoaded, a thin wrapper over Appodeal.isLoaded for rewarded video, so screens can check readiness. I'm adding an empty open onInitialized hook that subclasses can override once setup is finished. Tests should check that exactly one callback runs in each branch, and that the failure branch requests a cache.